In the vertical third-party live room activity, several boolean locals and parameters are named just `is`. This applies to the `attentionUser` parameter, the flag received in the screen-info hide callback, and the `finishTips` parameter. The name says nothing about what the value means, so readers have to trace callers to learn whether true means "end the live" or "hide the danmaku." The comments even have to say "when is is true." I want these names to describe their meaning, matching the sibling live room activity, with no change in behaviour.

Today the class uses the name `is` for three unrelated booleans. In `attentionUser` it is an unused parameter. In the screen-info callback, `is` is the result of casting the callback's Object to boolean. It decides whether to close the video controller and hide `liveCourseCommentControlView`, and it is posted as the payload of event 356. In `finishTips`, `is` picks between the end-live dialog and the leave/pause dialog. It then steers both `onCancelListener` and `onSubmitListener`. The name forces readers to infer meaning from context, and the comment "When is is true" reads awkwardly.

I plan to rename each one by role. The `attentionUser` parameter becomes `isFollow`. The callback flag becomes `isHiddenDm`, since it governs hiding the on-screen messages. The `finishTips` parameter becomes `isEndTips`. That last name matches the one `LiveRoomByThirdActivity` is adopting for its own `finishTips`, which is replacing its `booleans` parameter. Keeping the two activities consistent helps whoever compares them. I considered pulling the dialog strings into a helper keyed on the flag, but that would widen the change past a naming cleanup. Three ternaries on a well-named flag already read clearly.

This is a pure rename, so I have to make sure every use inside each scope changes together. In `finishTips` the anonymous `OnDialogCallBackListener` captures the parameter in both of its methods. Missing one would fail to compile, so the compiler catches that case. The comment above the `CustomDialog` construction refers to the variable by name and needs rewording too. The `// The flag is posted...` comment does not name it, so it can stay. `attentionUser` is an override, so renaming its parameter does not affect the interface it implements or any callers. The cast from `object` still throws if the callback ever passes a non-Boolean. I leave that as it is and do not touch it here.

No logic changes, so no new behaviour needs testing. If tests exist around `finishTips`, they should still show the same results. With the flag true, the dialog text is "确定结束直播？", cancel shows "取消" and submit shows "结束直播". With it false, the dialog shows the leave text with "暂停直播"/"继续直播". The hide callback should still post event 356 with the same boolean it received.